The photo grid fragment uses terse, cryptic local and parameter names: `inf`, `vg` and `ret` in view creation, `ro` for resource objects in the context-menu callbacks and the adapter, and `c` for a context. The sibling photo picker fragment has the same habit. These abbreviations make the code harder to read and review, especially where nested anonymous listeners each declare their own `ro`. I want these names replaced with descriptive ones that match the usual Android vocabulary, with no change at all in behaviour, so the two photo fragments read consistently.

Right now `PhotoGridFragment` names things by shorthand. `onCreateView` takes `inf` and `vg` and returns a view called `ret`. `onItemClick` and the second context-menu path each build a `ContextMenuListener` whose `handleContextMenuClick` receives `ro`. Inside it, a `ContextMenuCallbackListener` and a `DownloadDialogFragment.DownloadDialogListener` declare their own `ro` parameters in `executeApiDelete`, `downloadComplete` and `downloadFailed`. The inner adapter's constructor takes `c`, `getView` holds the current item in a local `ro`, and `removeItem` takes `ro` too. None of this is wrong, but the names say nothing about what the values are.

The nesting is the real reason to care. Each anonymous class's `ro` shadows the outer `ro` of `handleContextMenuClick`. A reader has to work out which one `deleteResource` and `removeItem` get. They get the innermost, the one handed to `executeApiDelete`. That is correct, but it is easy to misread.

I'll rename in place: `inflater`, `container` and `rootView` for the Android view-creation convention, `resource` for every `ResourceObject`, and `context` for the adapter constructor argument. I considered giving the nested parameters distinct names so nothing is shadowed, for example `deletedResource` inside `executeApiDelete`. But that changes the shape of code that currently works, and each callback only ever uses its own parameter. Keeping one consistent name, `resource`, makes the change purely mechanical. It also leaves exactly the same binding as today, since each inner parameter still shadows the outer one just as `ro` did. The field names `mGridView`, `mAdapter`, `mThumbnailCache` and `mContext` already follow the `m` prefix and stay as they are.

A few edge cases matter. The constructor assigns `mContext = context` and then passes `mContext` to `ThumbnailCache.open`, so renaming `c` cannot leave a stale reference. In `getView`, the local `resource` only feeds `getThumbURL()`; it does not collide with any field. In `removeItem`, `photos.remove(resource)` still resolves to `remove(Object)` because the static type is `ResourceObject`, not `int`. The existing comment that this relies on `ResourceObject` equality stays accurate. The other comments, about the item leaving the grid before the server replies and about recycled views getting a new URL, stay unchanged. The behaviour they describe does not change either.

The same cleanup belongs in `PhotoPickerFragment` so the two fragments match. That means the same `onCreateView` renames and the adapter's `c` becoming `context`. Its `sel` list in `getSelectedPhotos` becomes `selected`, and its progress dialog field `pd` becomes `mProgressDialog`, in line with the prefixed-field style. There every read and write of the field, in the dismiss paths and in `loadImages`, has to move together, or it will not compile. Beyond that, I should probably check whether other fragments share these abbreviations. That is a follow-up, not part of this work.

This is a rename-only refactor, so there is no new behaviour to test. The compiler is the main check, because any missed reference fails to build. A reasonable test would pin down the delete path: after `executeApiDelete`, the adapter's count drops by one, and the removed item is the one passed in, not the one from the outer menu click. In the picker, a test could check that the progress dialog is shown once, reused while it is showing, and cleared after images arrive. Both hold before and after the rename.